In the test app, the XMPP service binder handed to GameShowApp's bind comes from a service object built with a plain constructor and bound with a null intent. It never gets a context or runs onCreate. Tests should bind a properly created service, as a phone would.

TestGameShowApp registers a binder for DsXmppServiceImpl before super.onCreate(), because Robolectric otherwise answers the bind with null. Today that binder comes from `new DsXmppServiceImpl().onBind(null)`. The instance has no base context attached and its onCreate never runs, and onBind receives null instead of an intent. Whatever the binder does that relies on state set up in onCreate, or on a context, probably fails or quietly does nothing. That is likely why tests that go through the message API cannot be trusted to see real behaviour.

I'll build an Intent for DsXmppServiceImpl and use Robolectric.buildService with it, calling create() so the service gets attached and runs onCreate. I'll then pass the same intent to onBind. Driving the service through Robolectric's lifecycle is better than wiring up a context by hand, and the binding ComponentName stays as it is. Whether the service needs more than create(), such as onStartCommand, still needs a look. A test should confirm the bound binder is non-null and that message-API calls reach a live service.